The payment options activity won't compile after the shared-class consolidation. It imports SessionManager, ResponseCallback and LoadingDialog from old package paths, and those paths no longer hold the classes. The imports need to point to the current consolidated locations so the build succeeds again.

This activity imports model.SessionManager, callback.ResponseCallback and util.LoadingDialog. Its other helpers already come from app.util and app.network. Other activities in the project import the same three classes through different old paths: session.SessionManager, data.SessionManager, callbacks.ResponseCallback and utils.LoadingDialog. That shows the same classes were scattered across several packages. The consolidated homes are probably app.session, app.callback and app.util. I'm repointing the three imports here to app.session.SessionManager, app.callback.ResponseCallback and app.util.LoadingDialog.

I'm not adding compatibility shims in the old packages, because that would keep the duplication alive. The model.PaymentGroup and model.PaymentOption imports stay as they are, since those are real model types. I still need to check that the method signatures on the moved classes match what this activity calls. Many other activities need the same rewrite. The real check is that the whole project compiles and a payment-option fetch still shows and dismisses the loading dialog.